The signature validation worker uses vague names. The list it receives is called `validationParams` or `validPars`, but it is really the set of key stores used to check signatures. The per-signature loop calls names "ids". Readers misread what these values hold. The names should say what the values are, with no change in behaviour.

Today `SignatureValidationWorker` takes a `DocumentSession` and a raw `List` in its constructor. It stores the list as `validationParams` and passes it straight to `doc.validateSignature` for each entry of `doc.getSignatureNames()`. The constructor parameters `model` and `validPars` hide what they are. The session is not a model, and the list is what `validateSignature` checks against, which I take to be key stores. In `validateAll`, the list from `getSignatureNames` is stored as `signIds`, and each element is called `sign`, even though they are signature names.

I'm only renaming things. The field and constructor parameter become `keyStores`, and the constructor's `model` becomes `session`. The local list and loop variable become `signatureNames` and `signatureName`. The raw `List` types and the unchecked cast stay as they are. Adding generics would widen the change and could touch callers. The loop behaviour also stays the same: it logs each failure and keeps only the last error. The constructor signature keeps the same types and order, so callers don't need to change. No new test is needed. Existing validation tests should still pass as they are.